The ad and UI code does its null checks and string comparisons through a helper class, i3.c_2, whose short method names (g, h, e, m) say nothing about what they do. That makes lines like c_2.h(loadAdError, "error") hard to read and hard to review. The wanted outcome is that these call sites use the Kotlin runtime's own null-check, equality and uninitialized-property helpers, so the intent is clear at a glance. Behaviour should stay exactly the same.

In NativeAdManager the fetch path calls i3.c_2.g on the built NativeAdOptions, the AdLoader and the AdRequest, and calls i3.c_2.h on the LoadAdError inside onAdFailedToLoad. From the message strings and the order of the arguments, g is probably the expression-value null check and h the parameter null check. Elsewhere, e probably compares strings and m probably throws for an uninitialized property. I am mapping each one to the kotlin.jvm.internal.Intrinsics method with the matching meaning: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime already provides these, so I am not adding a wrapper of our own. Every call keeps its exact message string, so any failure text stays the same. This file used the fully qualified name rather than an import, so I add an Intrinsics import next to the existing u8.a_2 import.

The same rewrite has to go through every other caller: AdManagerBase, the app-open and interstitial load and content callbacks, and TaskRunnable. After that, nothing should depend on i3.c_2 any more. Whether the class can then be deleted still needs a project-wide search. A test should pin down that a null loadAdError still raises the same exception type with the same message, and that the options, loader and request still flow through unchanged.